The tests that let the app run for a while each spin the main looper themselves. GuideTest keeps a private helper for this, while LaunchTest has its own inline loop with a different sleep. Each test class that needs to let time pass ends up with its own copy. One shared way to do it is wanted so the timing behaves the same in every backend test.

Today GuideTest has a private static helper, `runFor(millis)`. It steps through the time in 100 ms slices. Each slice idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the real thread for 20 ms, so loopj's callbacks from the backend thread can arrive. LaunchTest does nearly the same thing inline: 50 iterations of a 100 ms idle with a 10 ms sleep. Both classes extend BackendTestCase, which already provides `await`, so that is where this helper belongs. I am moving `runFor` there as a protected static method. GuideTest then drops its copy along with the Looper and TimeUnit imports it no longer needs. LaunchTest switches to `runFor(5000)`, which covers the same 5000 ms of looper time.

The one behavioural change is in LaunchTest. Its real sleep per slice goes from 10 ms to 20 ms. That only gives the backend more wall-clock time, so it should not hurt. BackendTestCase needs imports for Looper, TimeUnit and `shadowOf` if it doesn't have them yet. LaunchTest may be left with Looper or TimeUnit imports it no longer uses, which is worth a look. No new test is needed. The existing guide and launch assertions should still pass with the shared helper.